The pixels-per-physics-unit factor of 30 is written out as a bare literal all over the projectile and plane code: body radii, spawn positions, draw coordinates, effect positions and the flak trigger-height jitter. If we ever want to change the world scale, every one of those places has to be found and edited by hand, and missing even one makes sprites drift away from their physics bodies. The conversion factor should be defined in one place and used consistently, with no visible change to gameplay or rendering today.

In FlakShell the literal 30 appears in four places. The constructor divides a random offset of nextInt(50)-25 by 30.0f to jitter target_height. The fixture radius is 2.0f / 30. The sprite is drawn at the body position times 30, centred on the body. The explosion effect is spawned at the body position times 30, 20 pixels lower. TankShell, Rocket, Bullet, Grenade and Plane_Base repeat the same pattern with 30 or 30f. Nothing ties these values together, so the scale is only consistent by convention.

I will route every one of these through a single shared value on Engine, Engine.PHYS_SCALE, which all the entity classes can reach. I prefer this over a per-class field because the factor describes the whole world, not any one entity. The value has to stay at 30 so behaviour does not change. It also has to be a float. Today the flak jitter divides an int by 30.0f, and an integer constant there would quietly turn that into integer division and collapse the offset to zero. Bullet currently has no import of Engine, so it needs one. The other entity and plane classes, including some I have not reached yet, probably need the same sweep. Any remaining bare 30 used for this purpose needs a look. The comments in FlakShell that mention 30 stay correct as long as the value is 30.

A test should pin down that the conversions are unchanged. The flak shell radius should still come to 2/30 units, and a body at a known position should still draw and spawn its explosion at the same pixel coordinates. The flak target_height offset should still be fractional and fall between -25/30 and 24/30.